When the property list screen is closed or its view is torn down while property information is still loading, the once-a-second background poll keeps running. It can also try to refresh a list whose view no longer exists. The polling should stop when the view goes away, and no refresh should happen against a destroyed view.

Right now, when the property infos are not yet loaded, the fragment creates a local Timer and schedules a fixed-rate task every 1000 ms. The task only cancels itself after its first non-empty read. Before that, it posts updateList() to the main looper. The fragment keeps no reference to that Timer, so nothing stops it if the view is destroyed first. The timer thread keeps running and holds the fragment alive. It may also post updateList() after the view is gone, which probably touches null views.

I'll store the timer in a field, pollTimer, and cancel and clear it in onDestroyView before calling super. Cancelling alone doesn't cover one race: a Runnable may already be queued on the main handler when the view is destroyed. So I'll also guard the posted runnable with a getView() != null check. The task's own cancel still runs once data arrives. Calling cancel again on an already-cancelled Timer is harmless. A test should destroy the view mid-poll and check that updateList is not invoked and the timer stops.